The shared generic RecyclerView adapter base has a new API, and the content adapter used inside the AOD home rows has not been moved onto it. It no longer builds against the base, and neither do the other AOD adapters that sit on the same base. Please port it to the current base and helpers without changing what users see. Rows should still bind titles, rates, images and overlays as they do now. The title colour should still follow the parent row type, and clicks should still reach the home screen listener. Until this is done, the AOD screens cannot be built or shipped.

Today `ContentAdapter` extends `GenericRecyclerViewAdapter<AodContentModel>` with a single type parameter and overrides `createViewHolder`. Its abstract `ContentViewHolder` passes a second argument of 0 to `BaseViewHolder(itemView, 0)`. Each concrete holder overrides `bind(item)`. It uses `compat.ColorCompat.getColor` for the title colour and the free-function form `hideView(overlayImage)` for the overlay. The base now takes the holder type as a second type parameter, exposes creation and binding as `createItemViewHolder` and `bindItem`, and its `BaseViewHolder` constructor takes only the view. The other AOD adapters are moving to the same shape, so this file has to follow or the module won't compile.

For the holder type argument I want `ContentAdapter.ContentViewHolder`, not the wider `BaseViewHolder<AodContentModel>` that `AodContentAdapter` uses. Every holder this adapter produces is a `ContentViewHolder` subclass, and `createItemViewHolder` already returns that type. The narrower bound lets the base hand back the real type with no casts. The inner-class holders still read `parentViewType` and `context` from the outer adapter, and that is unaffected. Dropping the 0 from the `BaseViewHolder` call is mechanical. I should still check that nothing in the holders relied on whatever that second argument fed.

The helper swaps are small. `ContextCompat.getColor(context, …)` from androidx replaces `ColorCompat.getColor` for the white and `colorOnSurface2` cases. I expect it to resolve the same resource colours, but I'll glance at what `ColorCompat` did in case it applied anything beyond a plain lookup. The `ui.extension.hideView` import stays, but it is now called as an extension, `overlayImage.hideView()`. The logic around it keeps the same order: the overlay is made visible first, then hidden when `iconUrl` is null or empty, otherwise loaded with Glide.

The `when` over `parentViewType` in `getItemViewType` needs an `else -> 0`. As an expression it must be exhaustive, and the existing branches no longer cover every `ViewType` case, probably because `ViewType` has values this mapping never handled. Zero is not one of the named constants here, which start at 1 for `editorialFeatureViewType`. I need to confirm that `createItemViewHolder` has a fallback that copes with 0, rather than assuming it does. An unexpected parent type reaching this adapter should fail or degrade in a way I have chosen, not by accident.

Outside this file, `AodHomeAdapter` stops assigning `adapter.onItemClick` and calls `adapter.bindDetails(...)` with the `ContentClickListener`. So `ContentAdapter` has to take its listener through that path, probably inherited from the base. The holders that cast the listener need it set before the first holder is created, which the home adapter already arranges by calling `bindDetails` while setting up the inner list. The home adapter also switches from `items[position]` to `getItem(position)`, which hints that the base no longer exposes the list directly. Any use of `items` in this file would need the same treatment.

Behaviour must not drift. A test should build the adapter for each `ViewType` and check that `getItemViewType` returns the expected constant, including the fallback. It should bind through the base's bind entry point and assert that `bindItem` runs. It should check that the title is white only for `PORTRAIT_COLOR` and `colorOnSurface2` for every other type, set on every bind. It should check that an empty name leaves a recycled title untouched, and that the overlay ends up hidden for a null or empty `iconUrl`. A click should reach the listener passed through `bindDetails`.